Several lambdas take a copy of a value in an extra local variable only to capture it, even when the value is never reassigned. These needless copies make the code harder to read. Wanted: the same behaviour, with each value used directly where nothing actually requires a copy.

In the detail screen's background load, the code copies inList into inListF before posting to the main thread, and then assigns this.inList from that copy. The nearby comment explains that collection and reviewsF exist because their sources are reassigned and so cannot be captured. If the local inList is assigned only once, it is effectively final, and the lambda can capture it directly. The same goes for titleNow, a copy of name passed to DeepLinks.find in the links thread.

I will drop both copies and refer to inList and name directly, keeping the coll and reviews copies because the comment says they are required. The compiler will check that inList is effectively final. For name I still need to check whether it is a local or a field. If it is a field that can change before the thread runs, the copy is what fixes the title, and removing it would change behaviour. Nothing else should change, so a test should pin down that inList and the title reach linksKnown and the UI exactly as before.